Resetting contact usage statistics fails on Android API levels 16 and 17. The code takes the data-usage feedback path there, but that URI only exists from API 18. Older devices need the per-contact column reset so clearing works across all supported versions.

In resetContactUsage, the code picks a strategy by SDK level. Below 16 it updates ContactsContract.Contacts, setting TIMES_CONTACTED and LAST_TIME_CONTACTED to 0 for rows where LAST_TIME_CONTACTED is above 0. From 16 up it deletes through ContactsContract.DataUsageFeedback.DELETE_USAGE_URI. That delete URI was added in API 18, so on 16 and 17 the delete call refers to something the platform doesn't have. The whole thing sits inside a try block, so the failure is probably just caught and the reset silently does nothing.

The fix is to move the cutoff from 16 to 18, so 16 and 17 use the column update that already works below 16. I'll also correct both comments that name the version, so they don't mislead. Nothing else needs to change. To test this, run on API 16 or 17 and confirm the counters read 0 afterward. On API 18 or higher, confirm the delete path still runs.